Analytics events sent from Dart with non-string values in eventData, such as numbers or booleans, do not get through correctly on Android. The plugin should accept event data maps with mixed value types and pass them to analytics as given, so callers don't have to stringify everything.

Right now both the onEvent and onLineEvent branches read eventData with methodCall.argument typed as HashMap<String, String?>. The standard codec hands over whatever Dart put in the map, so an int or bool value arrives as an Integer, Long or Boolean. The String-typed declaration breaks as soon as Kotlin code treats such a value as a String. Converting every value to a string here would lose the type information the analytics side could use. So I'd rather declare the map as HashMap<String, Any> and forward it unchanged.

This only compiles if BsAnalyticsHelper.onEvent, and whatever handles the line event with startTime, accept a map with Any values. Those signatures need to change along with this, and any code inside them that assumes strings needs checking. Nulls are still possible in values, and Any doesn't admit that, so the helper should probably tolerate nulls anyway. A test should send a map mixing strings, ints and booleans through both methods and check that the helper receives the values with their types intact.